The app-start test saves a screenshot of MainActivity to main-screen.png, but the image holds only the activity's own view tree. When the app opens a dialog at start, that dialog is missing from both the printed text dump and the screenshot, so the output no longer matches what a user sees. The dialog should appear in both, drawn over the screen as it looks on a device.

The test now prints the texts of the activity's root view, draws root into a 1080×1920 ARGB bitmap and writes it as a PNG under the screenshot.dir property, or target by default. A Dialog has its own window, separate from the activity's, so drawing root never reaches it. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. I use it only when isShowing is true, so a dismissed dialog doesn't leak into the picture, and when no dialog exists nothing changes. From the dialog I take window.decorView, print its texts under a separate header, and draw it into the same canvas, so I keep the Canvas in a variable instead of creating it inline.

The dialog's decor view has probably not been laid out for my bitmap. I measure it myself, AT_MOST 960 wide and 1920 high, then lay it out at its measured size. Before drawing it I fill the canvas with a translucent black (0x99000000) to dim the screen, then translate so the dialog sits centred. A test should show the dialog texts in the printed output and a dimmed, centred dialog in the PNG when one is open at start, and an unchanged screenshot when none is.